On the pickup map in self-delivery, switching cities can leave the map showing no pickup points, or the wrong ones. After the user zooms into a spot in one city and then switches to another, the shop list still seems limited to the old city's visible area. It can also fail to refresh when the city changes at all. Each city switch should show that city's shops as if the map had just opened there, whatever the user did before.

In RealSelfDeliveryMapComponent, pickupPointsKey is computed only from frame. It reads cityDataSource.currentCity.value inside the lambda, so the key is not recomputed when the city alone changes, and pickup points probably refresh only on the next frame move. There is a second problem. frame keeps the last MapFrameCoordinate from a zoom of 10.5 or more. When the city changes, the new city gets paired with the old city's frame, which can match no shops, or the wrong ones. There is also a smaller issue in the frame widening. longitudeDegreeLength takes the cosine of latitudeDelta, which is a distance in degrees, not a latitude. It should use the frame's mid-latitude, the mean of topLeft.lat and bottomRight.lat.

My fix makes the key depend on both currentCity and frame. In the collector that already reacts to a changed cityFias and sends MapCommand.MoveTo, I set frame to null, so the new city starts unbounded until the user moves again at sufficient zoom. I considered dropping the frame inside the key when it falls outside the city. That would need city bounds, and resetting on the city change is simpler and matches the "fresh open" behaviour.

The test should start in Moscow with its two shops and switch to Petersburg to confirm the refresh on a city change alone. It then applies a Petersburg frame with no shop at zoom 11 and expects an empty list. Finally it switches back to Moscow and expects both Moscow shops, which shows the stale frame no longer applies.